The daily sign-in dialog no longer compiles against the current loading-state type. Its loading indicator is now read as a property rather than a method. Also, the call that animates the dialog toward the daily check-in entry is inside a nested lambda, where the dialog reference is ambiguous. The dialog should build again and keep behaving the same way.

In the collector that drives the check-in button, the code calls `it.isVisible()` three times. It uses the result to show `pgbSignLoading`, disable `btnCheckIn`, and blank its text while loading. The loading-state type probably now exposes `isVisible` as a Kotlin property rather than a function, so these call sites have to read the property. The behaviour should stay as it is: the progress bar is visible and the button is disabled with empty text while loading, and when loading ends the text goes back to `R.string.check_in`.

In the dismiss path, `dismissDialogToTargetView(this, ...)` sits inside a lambda. There, `this` probably resolves to a receiver other than the dialog, likely the scope of a surrounding `apply`/`with`, or it is now a type mismatch. Qualifying it as `this@DailyUserSignInDialog` makes sure the fragment itself is passed and animated toward `ll_daily_check_in`. Other call sites of the loading-state type elsewhere probably need the same property-access update. A test should check that the button is enabled again and its label restored once loading finishes.